When apps cancel their notifications, the taskbar notification badge keeps showing a stale count. When the last one goes away, it never hides. Opening the panel afterwards should show the empty-state text. The badge and panel should track the system's active notifications as they disappear, not only as they arrive.

Right now `onNotificationRemoved` in the listener refreshes its own active list and records `lastRemoved`, but it never tells `NotificationsService` to refresh. The panel only hears about additions. There is a second gap: `setNotifications` in `TaskbarNotePanel` ignores empty input entirely, because of its `size() > 0` guard. Even a refresh that yields nothing could never clear the badge. I plan to have the listener call `NotificationsService.getInstance().refreshNotifications()` when that instance exists. I'll relax the guard to a null check so that an empty list flows through. When results arrive, I'll also call `onEmptyChanged(notifications.isEmpty())` so the empty text shows without depending on the adapter. The Javadoc and the comment on emptyText need updating to match.

Null input should still change nothing. I need to check that `showNotificationBadge` hides the badge when the count is 0. The test posts two notifications and cancels them one at a time. It should check that the badge reads "1" and then "hidden". Finally, it opens the panel and asserts that the empty notification text is visible.